In record mode, the flight game's record is shown in the wrong unit. That record is stored in tenths of a metre, but the ranking screen and the record line under the record-mode game menu print the raw number. A 7,050 m flight therefore shows as "70,500". Both places should show the flight record in whole metres with an " M" suffix, and the other games' records should stay as they are. Separately, the play screen's background should be drawn only within the play area.

Two places print records with `GameCanvas.padNumber(GameCanvas.bitsA[i], 3, GameCanvas.labels[524])`. One is the ranking list, which loops over the four games. The other is the line under the cursor in the game menu when `worldType == 2`. Neither treats `bitsA[2]` differently, although it holds the flight distance in tenths of a metre. Changing how the value is stored would touch the scoring and saving code, so I leave storage alone and fix only the display. I add one small helper that takes a game index. For index 2 it divides by 10 before padding and appends " M"; for any other index it formats exactly as before. Both call sites use it, so the two screens cannot drift apart again.

Integer division truncates, so a stored 70505 still shows 7,050. That is acceptable for a record display. The grouping separator comes from `labels[524]` as before, so the output stays locale-consistent. `menuCursor` indexes `bitsA` directly, as it already does in the current code, and the helper keeps that assumption.

While I'm in the play-screen drawing, I also reset the clip to 0,0,320,213 right before `drawBackground`. As far as the lines here show, that drawing path sets no clip of its own, so it inherits whatever clip was set before it. Pinning it to the play area should keep the background off the region below, probably the soft-key band. The ranking test at `Phone.reach(58)` currently expects "70,500". It should now expect "7,050 M", and it should keep the "4.123,456" check unchanged, so a non-flight record is still verified as untouched.